Several identifiers in the app are misspelled, such as the video volume accessors on the application class and the built-in video viewer flag. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour or in the saved user settings.

MyApp exposes getPlayerVolumVideo and setPlayerVolumVideo. VideoControllerView calls the getter to seed the volume SeekBar and calls the setter from VolumeChangeListener whenever the user moves the bar while mPlayer is not null, right after mPlayer.setVolume. I'm renaming the pair to getPlayerVolumeVideo and setPlayerVolumeVideo, and isBUiltInVideoViewer to isBuiltInVideoViewer. Because Java resolves these names at compile time, every call site has to move together. In this controller that means the two calls, and any other users of these names elsewhere in the project still need a search.

The SharedPreferences key "player_volum_video" stays as it is, even though it carries the same typo. Renaming it would silently reset every user's saved volume to the default of 100 unless I add a migration, and that is outside a pure cleanup. The "main_video_viewer" key also stays. There is no runtime behaviour to test here. A successful build is the check, along with confirming that the volume still persists across launches.